Five Robolectric test classes each carry their own identical private helper that waits for an asynchronous condition while pumping the main looper. This duplication should become one shared helper that every test uses, so the timeout and polling behaviour stay consistent and only need changing in one place.

MeetingTypeSelectActivityTest, OnlineServiceTest, DeviceAuthorisationTest, SeatActivityTest and MailDialogTest each define a private static await(Callable<Boolean>). Each copy polls the condition, sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()), gives up after 10 s and then asserts the condition with assertTrue. The shared test support class StandIn already does setup and already imports shadowOf, so it is the natural home. I am adding a public static await there with the same body, plus the assertTrue import, so behaviour stays exactly the same for every caller.

Each test class then statically imports StandIn.await and drops its own copy. Imports that only the copy used, such as Looper, Callable, assertTrue or shadowOf, should go where nothing else in the file uses them. Some files still need them: OnlineServiceTest keeps its assertTrue import, and SeatActivityTest still needs Callable elsewhere, so I check each file. OnlineServiceTest's leftover Javadoc comment should also move or go. Since the existing tests exercise the helper, no new test is needed.